Right now the MAC address can only be had through the path that may serve a value saved in a file earlier, so a stale or wrong saved value can stick. Callers need a way to read the address straight from the device and refresh the saved copy when the fresh value is valid.

The class already has `getMacAddrByWifiManager`, `saveMacAddressToFile` and the `MAC_ADDRESS_REG_EXPRESSION` pattern. The existing getter that ends in `return mac;` probably reads the saved file first and only falls back to the Wi-Fi manager. That is fine for a stable ID, but it gives no way to force a fresh read, so a bad stored value is never replaced. I would rather not change that getter, because other callers probably depend on the cached behaviour. Instead I am adding a separate public static method that always asks `WifiManager` and writes the file only when the result is non-null and matches the regex.

The method still returns whatever the manager gives, even null or a malformed string, so callers must check it. Exceptions propagate through `throws Exception`. I am also bringing in the nomad `Log` utility, and I still need to decide where logging belongs and which callers should switch to the new method. A test should pin down two cases: a valid address is both returned and saved, and a null or non-matching address is returned but leaves the file untouched.